The add-members flow in the Assistants section has no real test. What exists is an exploratory run that prints debug output (Picasso's context, the manifest providers, page counts, chip texts) and asserts nothing, so a regression would pass unnoticed. I want tests that pin down what a coach sees and gets. The search list has to show only members not already in the class and page correctly. Picked members have to appear as chips. Accepting has to report how many were reserved and persist them. A full class has to accept only as many members as it has room for and say why.

Today AddMembersTest has a single explore() test. It signs in, opens Assistants, searches "tarde", opens "WOD Tarde", taps add, scrolls the search results, picks "sergio" and accepts. Along the way it only calls println. It also reflects into PicassoProvider's static context field and lists the package's providers. That reads like an investigation into why image loading misbehaves under Robolectric. The likely answer is that on a device the system instantiates the manifest's content providers, and PicassoProvider gets its context that way. Robolectric doesn't do this. So in @Before, alongside StubServers.start(), I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) and drop the reflection.

Next I'll turn the script into readable steps, written as extension helpers on MainActivity, AssistantListFragment and SearchPartherFragment. The start() helper taps buttonAssistants and waits for a ClassesAdapter. openClass(title) searches the title and waits until exactly one row matches. It clicks that row and waits for the FRAGMENT_ASSISTANT_LIST fragment's adapter to exist. openSearch does the same for FRAGMENT_SEARCH_PARTHER via imageViewAdd. pick(name) searches and taps checkAssist on the matching row. I wait on the fragments' adapter fields rather than on child counts. The data list gives me names directly. Because of that the AssistantListAdapter import goes away. ClassesTest gets a similar helper style, so the two suites read alike.

For the main test, the stub data decides the numbers. Members come in pages of 10, less the six already in "WOD Tarde". That gives 9 on the first page, then 14 after scrolling to position 8 triggers the next page. I'll assert that none of the visible results are already in the class. After picking "Sergio" and "Karla", the flexbox chips must read "Sergio Medina", "Karla Domínguez" in pick order. Accepting must show "2 of 2 members reserved". The attendee names must become the old list plus those two, appended.

Persistence is the part the old test never checked. I'll tap the list's buttonAccept and wait for the classes RecyclerView to get a new ClassesAdapter instance. Comparing identity with the old one keeps the wait from passing on stale state. Then I reopen the class and expect the same names. The selected ones should be "Quetzal Ramos" plus the two new members. That proves the new members were saved as attendees, not just shown.

The edge case is capacity. "Open Box" in the stubs takes only one more member. Picking "Héctor" and "Yolanda" should reserve only Héctor. The message must read "1 of 2 members reserved (the class is full)". The list should end as María Fuentes, Pablo Guzmán, Quetzal Ramos, Héctor Ortiz. A second attempt with Yolanda alone must show "No member was reserved: the class is full" inside the results view, because the search screen stays open in that case. These messages and the partial-reservation behaviour need app and stub changes elsewhere. I'll have to check that StubServers models capacity and that the fragment exposes adapter.

The tests should pin these points down. Paging sizes and the exclusion of current attendees. Chip order. The reserved-count message in both its partial and empty forms. The order of appended names. That saved attendees come back when the class is reopened.